When a game is launched with parameters missing a required field such as gameName, gameIconUrl or gameUrl, the player reports error -2 but still goes on to load an engine, so a broken launch can open a game view anyway. Launch settings also leak between sessions: if one launch used localDebug or a bundled engine, a later plain launch inherits that load mode. The exit notification sent to the host after a game ends should carry the launch parameters of the session that just ended. A failed launch should stop cleanly, and each launch should start from its own settings.

Right now startGame reads the launch JSON in a try block. When gameName, gameIconUrl or gameUrl is missing, getString throws. The catch reports -2 through notifyClient but then falls through, so the code after it, starting with the runtime proxy setup and then the engine load, still runs. The comment there even says so. That is the bug behind a view appearing after an error. A plain return at the end of the catch is the simplest fix. I could try to guard the later steps on started instead, but bailing out right after the error is reported keeps the failure path obvious. started stays false either way.

The loadMode handling sets 1 for localDebug and 2 for a default engine, and otherwise leaves whatever is there. stopGame replaces gameInfo but, per its comment, carries loadMode over, so a debug launch contaminates the next one. I am adding an explicit else that resets it to 0, automatic. That is better than resetting it in stopGame, because every launch then decides its own mode no matter how the last session ended. I also need to update the stopGame comment so it only says that startSteps carries over.

On exit, the current code calls stopGame and then passes getLaunchParams() to proxy.notifyExit. Since stopGame replaces gameInfo with a fresh instance, getLaunchParams probably reads from the new, empty session. I want to capture the params before stopGame runs, the same way game time is already reported before it. The test should start a launch with gameUrl removed, idle the main looper, and assert that -2 was reported and that the host has no view. A separate check that a plain launch after a localDebug one uses mode 0 would also be worth adding.